Two level bugs need fixing. After climbing high enough for the camera to scroll up, finishing and going to the next level leaves the view raised instead of starting at the bottom. Monster contact is also wrong: the hero gets hurt by a monster that is still a little ahead and not touching him. Levels should start with a correctly placed view, and only real contact should hurt.

When the map loads and finds the hero tile, LevelScreen sets only camera.position.x to 400. It leaves the y value and climbOffset as the last level left them, so the new level opens with the view still scrolled up. I'll reset the whole camera position to (400, 240) and zero climbOffset there. The existing scroll check for a hero at 320 or higher still runs after that. While this path is open, nextLevel also needs to dispose the old tiledMap and its renderer before loadMap, or each level change leaks a shader. A dialog test can pin that down by counting managed shader programs.

For collision, hitBottomMiddle and hitTopMiddle probe half a body width past the right edge, so a monster just ahead counts as a hit. Those two probes should test the middle of the body, at getX() plus half the width. In the level test, standing the hero at 16*40-45 must leave state 0. The hurt loop moves closer, to 16*40-20, so it still touches. The camera test climbs, checks that y goes above 260, advances the level, expects 240, then checks that it stays 240 with the hero low.